On the parent-info list screen, a network failure while loading gives the user no feedback at all. It should show a short "network error, try again later" toast. Also, after a pull-to-refresh succeeds, paging should restart from the refreshed data rather than continue from stale position and timestamp.

Right now the background request catches IOException, prints the stack trace and stops there. The handler never hears about it, so the user gets no message and the list just sits unchanged. I'll have the catch block post an empty message with code 500 to mHandler. I'll add a matching case in handleMessage that shows a Toast saying "网络异常，请稍后重试". The existing case for non-success codes returns early. So I also need a break right before the new case label to keep the success path from falling into the toast.

In the refresh path, a non-empty result replaces actParentInfoList_sc_2s in place and notifies the adapter. The paging cursor is left alone, though. insert_start still points wherever the earlier load-more calls left it, and lastTime is never updated, so the next load-more probably requests the wrong page or window. Before swapping the list contents, I'll reset insert_start to pageSize and set lastTime to startRefreshTime. The "no more data" branch should leave both untouched.

A test should check three things: an IOException ends in the toast, a success still updates the list, and after a refresh the next load-more request uses pageSize as its offset along with the refresh timestamp.